The sectors screen has several timer problems. The 30‑second progress snackbar always starts at zero, or at a wrong value, instead of showing the time already elapsed. Starting it again, or reopening manual mode, stacks extra timers that keep firing in parallel. The countdown also keeps running after the screen is torn down. On top of that, the way back to the plots screen does not reliably clear the task. These need fixing so the progress display is correct, no timers pile up or leak, and navigation back behaves predictably.

The snackbar progress is computed as (int)(((secs) / 30L) * 100L). Because this is integer division, any secs value below 30 produces 0, so the bar shows no progress until the window has ended. Dividing by a float literal instead keeps the fraction, and the int cast then gives the real percentage. The CountDownTimer that follows is assigned to countDownTimer without cancelling whatever was already there. If the method runs twice, the first timer keeps ticking and updating the bar. In the manual branch, timer_task_sectors_state and its timer are likewise recreated without stopping the old pair, so state polling can stack up.

My fix is to cancel any existing instance right before creating a new one, null-checking each reference. That is simpler than adding "already running" flags, and it always lets the newest request win. The teardown block that already cancels timer_task_sectors and timer_sectors_state should also cancel countDownTimer. Otherwise onTick and onFinish can still touch the snackbar manager after the activity is gone. The way-back Intent already sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK to that second flag call.

Edge cases: secs is probably never above 30, but I haven't confirmed that, so it still needs a look. A value above 30 would give a negative countdown duration and a progress over 100. A cancelled java.util.Timer cannot be reused, so cancelling timer_sectors_state means a fresh Timer must be built before scheduling. I still need to check that the code that follows does that. Tests should pin down three things. First, that secs = 15 gives a progress of 50. Second, that calling the countdown twice leaves only one timer ticking. Third, that teardown stops all further ticks.